The request codes that tie the invoice screens together are written as bare numbers. 1819 is repeated in InvoicedOrderFragment's launch and result check and in OtherOrdersFragment's result check, and 1051 is repeated in ElectronicInvoiceActivity. If a copy drifts, the result is silently ignored and nothing reloads. Each code should be defined once, next to the screen it launches, and every launch and check should refer to that one definition.

Right now InvoicedOrderFragment launches ElectronicInvoiceActivity with the number 1819 and checks 1819 again in onActivityResult. Only RESULT_OK with that code resets the select-all state and reloads the list. OtherOrdersFragment checks the same 1819 so it also reloads. The comments already warn that these must match, but nothing enforces it. ElectronicInvoiceActivity does the same thing with 1051 for InvoiceMoreActivity, in both the setIntent call and the switch case. I'll add a named constant ELECTRONIC_INVOICE on ElectronicInvoiceActivity and INVOICE_MORE on InvoiceMoreActivity. Putting each on the launched activity, not in a shared constants class or on the caller, keeps the code next to the screen it belongs to, and any caller can reach it.

The constants have to be compile-time constants, probably static final ints, because one of them is used as a switch case label. Their values should stay 1819 and 1051 so nothing changes at runtime. OtherOrdersFragment needs a new import of ElectronicInvoiceActivity, and the comments that name the numbers should name the constants. I should still look for any other place that hardcodes these numbers. A test should check that a RESULT_OK with ElectronicInvoiceActivity.ELECTRONIC_INVOICE still triggers the reload in both fragments, and that returning from InvoiceMoreActivity still fills the bundle.